Downloading an attached meeting-note file from the note view no longer fits the current helper code. The download URL is assembled from the general API base plus a hard-coded "logo/" path segment, and the call into the download helper uses argument names and extra arguments that it no longer accepts. The note attachment should again download and open with its original extension, from the proper logo/media base URL.

Today ViewNoteFragment works out the file extension from the last dot in the file name. It then builds the URL as the general BASE_URL with "logo/MeetingNotes/" appended, runs it through MintUtils.resolveUrl, and calls KtorHelper.downloadFile with activity, method = HttpMethod.GET, apiAction = ApiAction.NONE, requestMap, documentType and listener. The shared helpers have probably been reworked: the download now appears to take context, session, url, params, fileName, fileExtension and downLoadResponse, with no HTTP method or API action. The URL step becomes MintUtils.buildSignedUrl. I also want the base to come from ApiConstants.LOGO_BASE_URL instead of gluing "logo/" onto BASE_URL, so the media path lives in one place.

I will keep the same values: an empty JSONObject for params, "doc" as the name, the same extension, and the same DownloadListener2 body that drives ProgressDialogHelper. After that the ApiAction and HttpMethod imports are unused and can go. Other callers of downloadFile and resolveUrl probably need the same update and still need a look. A test should check the built URL for a sample file name, and that the extension passed on keeps its leading dot, for example ".pdf".